The adjust-mask screen, where a user paints or erases the selection over a photo, is built on the numbered painter views SplashContainerView2 and SplashView2. The wanted outcome is a single mask painter in the view package that the screen and layouts can rely on. It should keep the same behaviour: add and erase strokes, undo and redo, the brush circle, and a result bitmap. It should also have tests that pin down how strokes affect the mask, so the screen stops depending on the numbered pair.

AdjustMaskActivity keeps a SplashContainerView2 field, splashContainer. In initSplashView it finds that field by the adjust_color_splash_view id and sizes it to the screen width and containerHeight. It sets brush style 4 and registers a SplashView2.SplashControlStateListener. The listener receives the reset, position, undo, redo and finish callbacks. The activity depends on the container class and on the listener interface nested in the inner view. Both have to move together.

A new SplashContainerView is a FrameLayout that holds one SplashView and forwards every call to it. That covers setSrcBitmap, the add, move and result modes, brush style and stroke width, the brush circle, undo and redo, isChanged, hasAddPath, save and restore, the result bitmaps and release. Its setControlEnableListener takes SplashView.SplashControlStateListener. Because the public surface matches what the activity already calls, swapping the imports, the field type, the findViewById cast and the anonymous listener's type should be enough here. I am not adding an adapter that keeps the numbered classes alive. The layout XML behind adjust_color_splash_view probably still names SplashContainerView2 and has to be updated too, or the cast fails at inflation. Other users of the numbered classes also need a look before those classes go.

The tests drive SplashContainerView under Robolectric with native graphics. A 50×50 photo sits in a 100×100 view, so the scale is 2. One test paints a horizontal add stroke and checks alpha 255 on the line and 0 off it. It then crosses that stroke with an erase, and checks that undo and redo replay the strokes and update canUndo, canRedo and isChanged. A second test checks the dimmed preview and result mode.